The audio cache service in this file is hard to read and review because many locals and parameters carry terse or misleading names. Examples are ai, s, s2, li, acm, f, dt, mChannel, "item" for a whole cache map, and "filename" for what is really a cache key. The Android O channel setup also stores its id as a CharSequence and casts it back to String. An unused timestamp local sits in the save path. I want these names to say what the values are, with behaviour left exactly as it is, so later fixes to this service are easier to make and check.

The service's broadcast handler reads extras into one-letter or near-empty names. In the PROGRESS, CANCELLED and ERROR branches, s is the EXTRA_FROM_URI string, and that string is the key for cacheMap.hasItem, setState, isPending and pendingDownloads.remove. In PROGRESS, s2 is the EXTRA_TO_PATH string and li is the index of the last '/' or '\\'. Both autoplay blocks cast the parcel to a PendingIntent called ai. The LOADED handling calls a freshly loaded map acm, the file to delete f, and the FileDeleteTask dt. Readers have to trace each value back to its source to understand a branch. The problem is mostly naming, and in a few places the name is worse than terse and actually misleading.

The misleading cases matter most. putCacheMap, startSave and switchToCache name an AudioCacheMap parameter or local "item". CacheItem is a separate type in this file, so "item" suggests a single entry and not a whole map. broadcastStatusChange takes "filename", but the value it puts into EXTRA_FILE comes from callers passing cache keys; the ERROR branch, for example, sends the from-URI under EXTRA_FILE. I call it key. The doc comment on cacheMaps says "a null item removes the entry", and it should say "map" to match the new parameter name.

I am choosing a straight rename over a refactor. A refactor could merge the duplicated CANCELLED and ERROR pendingDownloads bookkeeping, or pull the two identical autoplay blocks into a helper. That would change structure and control flow in a service driven by broadcasts and ordering, and it would make this change much harder to check by eye. Renaming keeps every condition, call and order identical, so each branch can be confirmed the same line by line. The new names follow the existing snake_case style of locals such as autoplay_intent_parcel, filename_only and error_message: from_uri, to_path, last_separator, autoplay_intent, loaded_map, file, deleter.

Two small cleanups go with the renames. In the Android O channel setup, id is declared as a CharSequence and then cast with (String)id in the NotificationChannel constructor. Declaring it as String removes the cast. The second constructor argument is the channel's user-visible name, so "description" becomes "name", and mChannel becomes channel. In the branch of the save path guarded by hasChangedSinceSave, nowTime is assigned from System.currentTimeMillis() and never read, so I drop it. Neither touches anything observable: the channel id string, name resource, importance and flags stay the same, and startSave is still called with the same arguments.

The edge cases are about scoping. Each renamed local lives inside its own branch, and from_uri is final in every branch where it appears, so repeating the name across sibling blocks cannot collide. The LOADED block names its file local "file", and it must not shadow anything still needed after it. From the code in that block, only path, deleter, filename, markNotFound and cacheMaps follow, so that is fine. Renaming a parameter of the public static putCacheMap does not affect callers, since Java call sites bind by position. Nothing outside this file should need editing, though a project-wide search for these identifiers is still worth a quick look.

A test should pin down unchanged behaviour rather than new behaviour. A PROGRESS broadcast with a to-path like "/a/b/c.mp3" should still show "c.mp3", and a backslash-only path should still fall back correctly. CANCELLED and ERROR for a pending URI should still set the state, remove the entry from pendingDownloads, and null it out when empty. ERROR with a message should still carry the URI under EXTRA_FILE. putCacheMap with a null map should still remove the entry.